The click and back events in CreateLimitView are typed with mc.c0_2, an unclear type that tells readers nothing and ties the screen contract to that package. These payload-free signals should use Kotlin's standard Unit, so the view contract reads plainly and matches the other screen views.

Right now CreateLimitView exposes onBackClick, onDirectionButtonClick, onAddLimitClick and onLimitValueClick as EventSource<c0_2>, imported from mc. Each one is probably a pure "something happened" signal that carries no data, so kotlin.Unit says the same thing in a form every Kotlin reader knows. onTypeSelected carries a LimitType and stays as it is. The other views in the app (PromoCodeView, ServiceLimitMainView, ProfileView and more) get the same switch, so the whole family stays consistent and nobody has to keep both forms in mind.

The interface change alone will not compile. Every implementation of CreateLimitView has to emit Unit instead of c0_2, and the presenter that subscribes to these streams needs a look for any place that names or builds c0_2 values. The explicit kotlin.Unit import is not needed, but it does no harm. The main check is that the module builds. It is also worth confirming that the presenter still reacts to each click, for example with a test that fires each stream and checks the matching action happens.